In the navigation fragment's action-bar list mode, picking an entry in the dropdown does nothing: the listener attached to the list never handles a selection, so users cannot move to another screen from it. The fragment and its helpers also call the action bar and drawer through opaque names such as u1.b.c.a and single-letter methods, so the code is hard to read or check. Picking a different entry should open that entry's activity, and re-picking the current one should do nothing. The navigation code should read as plain AndroidX appcompat and drawer calls.

Right now every navigation mode casts requireActivity() to u1.b.c.f, takes a u1.b.c.a action bar, and calls methods named s, A, t, g, B and D. The meaning of those names is unclear. What each call does has to be worked out from the comments and from where it is used. List mode hands the bar an adapter and a NavigationCallbackAdapter. That adapter implements u1.b.c.a.c but has no selection method, so a picked entry is never acted on. This is the missing behaviour users see.

I'm rewriting these calls against androidx.appcompat. The casts become AppCompatActivity and the bar becomes ActionBar. The flag calls in the up and drawer modes become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, with the same true or false values each mode passes today. List mode's setup becomes setDisplayOptions(0, 8), getThemedContext, setListNavigationCallbacks and, in resume, setSelectedNavigationItem(selectedIndex). In drawer mode the listener becomes addDrawerListener with a SimpleDrawerListener overriding onDrawerSlide, and pause becomes closeDrawer(drawerView, true). The slide logic keeps its meaning: an offset of exactly 0 shows the up indicator, and any other offset hides it. I'm keeping the full-qualified class names inline rather than reworking the imports, so the edit stays narrow.

With NavigationCallbackAdapter implementing ActionBar.OnNavigationListener, it has to supply onNavigationItemSelected(int, long), and the natural body forwards the position to the mode. So ListNavigationMode needs its own onNavigationItemSelected(position). The mode already owns selectedIndex and getActivityNamesArrayResId(), and those are what the decision needs. I could put the logic in the adapter instead. But the adapter only holds the callback, and keeping the behaviour in the mode matches how the other modes own theirs. Re-picking the current entry returns false and starts nothing. That matters because setSelectedNavigationItem in resume probably fires the listener for the current index. Any other position looks up the class name in the names array and starts it with Intent.setClassName, then returns true. The array already holds class names, so there is no need to load classes by reflection.

On edge cases, the dropdown adapter is built from the same names array, so positions should stay in range. I read the array from the activity's resources, while setup reads it from the bar's themed context. Both resolve the same package resources, so the entries should line up, though that is worth a quick check. List mode and drawer mode still use the action bar without a null check, unlike the up and default modes. I'm leaving that as it is in this change, but it still needs a look.

Other files change with this. NavigationCallbackAdapter gains the delegating override and a reworded doc comment. NavigationListCreditFragment moves to DrawerLayout.DrawerListener, LoaderManager and Loader. Anything else still implementing the old drawer or loader interfaces needs the same move so the drawer listener types agree.

A test should check several things. Selecting the current index returns false and starts no activity. Selecting another index starts an intent whose component class is that entry of the names array, and returns true. The attach methods set the expected home-as-up and home-button flags. A drawer slide offset of 0 restores the up indicator, while any other offset clears it. Pause closes the drawer with animation only when a drawer layout was found.